The rewarded video smash's init entry point uses parameter names that disagree with the adapter it forwards to. Its second and third arguments are called the user id and "settings", but the adapter reads those same positions as the app key and the user id. Anyone reading or calling the smash can easily pass values in the wrong order, and the mismatch hides whether the adapter actually gets an app key. The smash's init signature should state plainly that it takes an activity, an app key and a user id, matching the adapter. Small readability cleanups nearby are welcome too.

Today `initRewardedVideo(Activity, String userId, String settings)` starts the init timeout and then calls the adapter's `initRewardedVideo(activity, userId, settings, config, this)`. The adapter is declared as `(Activity, String appKey, String instanceId, JSONObject, listener)`, and I'm renaming its third parameter to `userId`, because it is handed straight to `initSDK` next to the app key. So the value the smash calls `userId` lands in the adapter's app-key slot, and the smash's `settings` lands in its user-id slot. The argument order is probably right at runtime, because everything is positional, but the names say otherwise. I'll rename the smash's parameters to `appKey, userId` and forward them under those names. This keeps the order the same rather than swapping the values: swapping would break callers that already pass the app key first. The bytecode-level behavior stays the same. I still need to check every caller of the smash's `initRewardedVideo`, and the interstitial smash's equivalent, to confirm they really pass the app key second and the user id third. If any caller passes them the other way round, that is a real bug and needs its own fix.

While I'm in the file I'll tidy two things. The transaction-id hash starts with an empty-string concatenation in front of `Long.toString(event.timestamp)`. Dropping it gives the same string, so the hashed `transId` is unchanged. The availability callback and `onLoadFailed` both compute `time` and then `duration = time - startTime`. Folding that into one expression gives the same value. The `isFetching` compare-and-set logic and the event codes 1002, 1200 and 1212 stay as they are.

A test should pin down that the adapter receives the smash's second argument as its app key and the third as its user id. It should also check that `transId` still equals the hash of timestamp, user id and instance id concatenated.